The suspend-lambda classes such as StartupSuspendLambda type their continuation parameters with the unclear name zb.c_2. This name appears in the constructors, in `create`, and in the cast inside `invoke`. It gives no hint that these values are coroutine continuations. That makes the code hard to read, and it does not match the standard library type that other Kotlin and Java code expects. We want every continuation parameter and return type in these lambdas to use the standard Kotlin continuation type. Behaviour must not change: the same modes, the same captured fields, and the same fresh instance on each invocation.

StartupSuspendLambda extends bc.i_2 with arity 2 and implements Function2. It has a private primary constructor that takes a mode and seven reused fields. Three public constructors choose mode 1, 2 or 0. Every continuation slot is typed zb.c_2: the primary and secondary constructors, the `create` parameter and return type, and the cast of p2 in `invoke`. `create` builds a new instance carrying mode and all captured fields, and `invoke` calls `create` and then `invokeSuspend(vb.z_2.a)`. The logic is fine. The problem is only that the type name hides what it is, and callers cannot pass a plain kotlin.coroutines.Continuation without going through it.

I am replacing zb.c_2 with Continuation<Any?> (nullable where it is nullable today) and importing kotlin.coroutines.Continuation. A local typealias would be the smaller edit, but it would keep the unclear indirection in place. Leaving the parameters as Any? would lose type checking. Using the real type also lets Java siblings such as SearchFilterCoroutine and ResultCatchingLambda use the raw Continuation in the same positions. Kotlin siblings such as RefreshSuspendLambda and SearchEffectContinuation get the same change, so the whole set stays consistent.

The `create` override only compiles if the base class bc.i_2 declares `create` and its constructor in terms of Continuation. That base class and zb.c_2 itself probably need to change with this, and I still need to check them. The `p2 as Continuation<Any?>` cast is unchecked on generics, but it behaves like today's cast at runtime. `invokeSuspend`, the mode numbers and the field shuffling stay untouched.

A test should pin down three things. Invoking each constructor's lambda with a real Continuation runs the expected mode. `create` returns a distinct StartupSuspendLambda that keeps the mode and the captured fields. Passing a non-continuation as p2 still fails with a ClassCastException.